The logging calls across the game (the options dialog, the main frame, the domino class, the properties class and others) pass bare integers like 0, 1, 2, 4 and 5 as the debug or trace level. Nobody reading a call can tell what "4" or "2" means without digging into the logging code. That makes it easy to pick the wrong level and hard to filter output consistently. Every call site should state its level by a readable name, such as entering/exiting a method, GUI detail or general flow. What gets logged, and at which level, must stay the same.

Today every call into Log in this dialog passes a literal integer as its first argument. Log.debug gets 5 for the checkbox handlers and the Cancel disposal message, and 4 for the color chooser result and the messages in doApply about applying colors and rules. Log.stacktr gets 2 in actionPerformed and exitForm. Elsewhere the same pattern holds. Bones uses 0 and 1 to bracket constructor and method entry and exit, and uses 2 for the "Resetting stack" debug line. Domino and BonesProps use 1 for basic messages and 4 for GUI detail. The numbers carry meaning, but only by convention, and the convention lives in nobody's head reliably.

The fix is to give each level a name on Log and use those names everywhere. From the existing usage the mapping is fairly clear. For stacktr, 0 marks entry, 1 marks exit, and 2 is a one-shot enter/exit trace, so these become ENTER, EXIT and ENTER_EXIT. For debug, 1 is basic information, 2 relates to the stack trace machinery, 4 is GUI detail and 5 is control flow, which gives DEBUG_BASIC, DEBUG_STACKTR, DEBUG_GUI and DEBUG_FLOW. The constants have to live on Log itself so every caller can reach them as Log.X. Their values must equal the literals they replace, so the filtering behaviour does not shift.

I considered an enum, which would be more type-safe. It would force the signatures of debug and stacktr to change and ripple through every caller and any level comparison inside Log. Static int constants keep the existing method signatures and are a pure readability change. That is the right scope here. Converting to an enum can come later if it is wanted.

The risk in doing this is a mismatched substitution. One case is a debug call at level 2 mapped by mistake to ENTER_EXIT instead of DEBUG_STACKTR. If the numeric values agree nothing breaks at runtime, but the code would then say something false. So I map by which method is called, stacktr or debug, and not by number alone. In this dialog, actionPerformed and exitForm use stacktr at 2, which becomes ENTER_EXIT. The debug calls at 4 and 5 become DEBUG_GUI and DEBUG_FLOW. Message strings stay untouched. That includes the existing "BonesOptionsPane.actionPerformed" label, even though the class is BonesOptionsDialog. This is a level-naming change, not a message cleanup. Any level value that appears in the project and does not fit one of these names needs a look before I pick a constant for it.

Beyond this file, the same replacement has to happen in Bones, Domino, BonesProps and the remaining classes that log. Log needs the new constants defined. Any internal stack-level logic in Log that compares against 0, 1 or 2 should probably use the same names too, so the meaning stays in one place. After the sweep I should search the project for stacktr( and debug( followed by a digit to make sure no bare literal survives.

For testing, the important property is that behaviour is unchanged. A small test on Log should assert each named constant equals its old numeric value: ENTER 0, EXIT 1, ENTER_EXIT 2, DEBUG_BASIC 1, DEBUG_STACKTR 2, DEBUG_GUI 4, DEBUG_FLOW 5. It should also check that a message logged at a given name is emitted or suppressed exactly as it was at that number under the same configured level. A compile of the whole project confirms no call site was missed or misspelled.